In EntityNode.compareNode, the local holding the other node's counterpart for each child is named `temp`. That name says nothing about what it holds, which makes the recursive comparison harder to read and review. It needs a descriptive name, with the comparison behaving exactly as it does now.

compareNode first runs innerComparison on the other entity. It then loops over childrenNodes. For each child it resets a local to null and looks up the counterpart with entity.getEntityByPath(child.getPathAsString()). When a counterpart exists, it recurses through child.compareNode and returns false on the first mismatch. The local is called `temp`, so a reader has to work out that it is the matching node in the other tree, possibly found below the direct children. I'll rename it `matchingNode` at the declaration, the reset, the assignment inside the condition, and the recursive call. Nothing else in the method changes.

I'm keeping the assign-inside-if form and the explicit null reset, even though both could be simplified. This is a pure rename, and restructuring the lookup would mix in risk that doesn't belong here. The same naming cleanup goes into EntityService (the `predecessor` loop variable) and StringService (dropping `mylist`). Existing comparison tests should pass unchanged. The useful checks are one tree that matches another tree containing the same child paths, and a mismatch in a nested child still returning false.